The actor profile screen's activity class is hard to read. Many locals and parameters carry trailing-underscore names such as user_, userId_, members_, actorId_, url_, toTimeline_, call_ and offsetPercent_. One variable has a meaningless name, sasdasd. There are throwaway Drawable temporaries named tt and ttt, used once and then dropped. Please clean these names up so they read like ordinary Java in the rest of the codebase. Behaviour must not change at all. This is a readability pass, so future fixes to this screen are easier to review.

The class has accumulated odd naming across many methods. The app bar offset listener computes offsetPercent_ from verticalOffset and getTotalScrollRange(). It uses that value to blend the toolbar background and nickname colour and to set image alphas. The helpers getUserIdString, getUserRole and getVipState each pull a ChatUserInfo into user_. The group membership callback keeps members_ and compares each member's user name, stored in sasdasd, against selfName. None of this is wrong, but the suffixes and the nonsense name make the code harder to read than it needs to be.

My plan is a pure rename. I drop the trailing underscores everywhere and give sasdasd the name it should have had, memberName, since it holds the group member's user name. Each rename is local to a method or lambda body, so the only risk is shadowing. I need to check that against the surrounding code.

One case needs care: the ShareImageTask constructor. It assigns parameters to fields imageUrl and toTimeline. If the parameter url_ becomes url, the assignment to imageUrl stays unambiguous. If toTimeline_ becomes toTimeline, the parameter shadows the field of the same name, so the assignment must become this.toTimeline = toTimeline. Otherwise it silently assigns the parameter to itself and the field stays false. That is exactly the kind of regression a rename can introduce, so I'll write it deliberately.

The other renames look shadow-free from what's in these methods. In loadUserIndexData, actorId_ becomes actorId. I should confirm there's no field named actorId that other code in that method relies on. The method body only builds params and the request, so a parameter shadowing a field there would be harmless anyway. The onError parameter call_ becomes call; it isn't referenced in the body, which only logs e.getMessage(). In the membership loop, memberName doesn't collide with anything, and the user, userId and members locals are confined to their blocks. I'll leave the Log.e calls with the "saasdada" tag alone. Changing a log tag is outside a rename and might affect anyone filtering logs.

The tt and ttt Drawables in the t_sex branch exist only to be passed straight to setBackgroundDrawable. I'll inline the getResources().getDrawable(...) calls. Once they're gone, the android.graphics.drawable.Drawable import is probably unused in this file, and I'll drop it. I still need to check the rest of the class for other Drawable references before removing the import. If one exists, the build will fail and I'll know immediately. I'm not switching to setBackground or ContextCompat here, because that would change API usage beyond the scope of a cleanup.

There's no new logic to test. What matters is that behaviour is identical. The best check is a compile, plus a manual pass over the profile screen. I'll scroll the app bar and watch the toolbar fade, open both a male and a female profile to confirm the pink and blue badges, and trigger a share to timeline versus session. The share check confirms toTimeline still reaches the task correctly. I'll also open a profile where the user is already a group member and confirm the "已加团" label still appears.